Across several activities, the field holding the Helperclass instance is named mAPIService, yet it only offers general helpers such as the connectivity check isOnline and the AlertDialog message popup, not API calls. The name misleads readers next to real service objects like IChatWebService. Rename the field consistently so it describes what it holds, with no change in behaviour.

In Onlinetest_launcher, the field mAPIService is a Helperclass. It is used three times in the AsyncTask. In doInBackground it calls isOnline to decide whether to run CallOnlineTestAPIService. On the result side it calls AlertDialog to show either the high-traffic message or the "check your internet connection" message. Nothing about it is an API service, and it sits right next to an IChatWebService field named service, which makes the name easy to misread. I'll call it mHelper, which matches its type, and I won't introduce a new wrapper or split the class. The goal is clarity only.

The same field name appears in Onlinetest, Onlinetest_model_selector, Result and Profile, so I'll rename it everywhere to keep the codebase consistent. Every reference has to change together, or the build breaks. I still need to search the rest of the project for leftover mAPIService uses, including any reflection or string references, though those are probably absent. Behaviour stays identical, so no new test is needed. A compile, plus a quick check that the offline and error dialogs still appear with the same text, is enough.